The goal-account request classes do their null checks through short, unclear helpers such as c1.t.c.i.d, c1.t.c.i.b and c1.t.c.i.a. CreateGoalAccountRequest uses them for its constructor parameters, for the unset accountId and requestJO fields, and for the Call returned by goalsApi. Nobody can tell what these calls do without looking them up. I want these checks to go through the standard Kotlin runtime helpers, with names that say what each one checks. Behaviour should stay the same: the same values are checked, in the same order, with the same names.

Today the constructor of CreateGoalAccountRequest passes each of goalsApi, networkInterceptor, gson, apiSessionManager and commonParams to c1.t.c.i.d, together with the parameter's name. The call-building method reads accountId and then requestJO into locals. If one of them is null, it calls c1.t.c.i.b with the field name and then `throw null`. After goalsApi returns the Call, the method passes it to c1.t.c.i.a with a long label before returning it. The only problem is readability: d, b and a say nothing. Where each call sits and what it is passed tell me what they are. They are Kotlin's parameter null check, the uninitialized lateinit property error, and the platform-type expression check.

I map them to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. The argument strings stay exactly as they are, including the "goalsApi.createGoalAccou…" label. UpdateGoalRequest and GoalImageRequest import Intrinsics. This file calls the helpers fully qualified, as EndGoalAccountRequest and DeleteGoalImageRequest do, so I keep the qualified form and leave the imports alone. Adding an import here would only add churn. I leave each `throw null` in place: it keeps the compiler's control-flow analysis happy after the helper call. The Kotlin helper probably throws before that statement is reached. If so, comments in sibling classes that describe a NullPointerException from `throw null` still need a look.

The same rename has to go into every request class that still calls the c1.t.c.i helpers. The Kotlin stdlib must be on the compile classpath, which probably holds already and still needs checking. A test should check three things. A null constructor argument fails and names the right parameter. An unset accountId fails before requestJO is examined. An unset requestJO fails once accountId is set. It should also confirm that a fully set request still returns the Call that goalsApi gives back.